The boot screen must never leave the splash twice. Today, when the user taps skip, or the activity closes while the startup sync tasks are still running, the splash-leaving path can run a second time. A real failure in those tasks should still leave the splash so startup never stalls. BootActivity also has to keep compiling against the renamed view-model helper, application instance and image-loading calls.

The sync block in BootActivity wraps its work in a catch of Exception and always calls finishSplash() there. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception. So when skip has already left the splash and cancelled the work, or the activity's scope is torn down, the catch block still runs finishSplash(). That can navigate a second time or touch a dying activity. I want the catch to keep its current job, which is to let any ordinary failure still move startup along. A cancellation should do nothing. The smallest change is to guard the call with isActive. A cancelled coroutine reports false, while a normal exception in a live coroutine reports true. I could instead catch CancellationException separately and rethrow it. That is more idiomatic, but it adds a second branch for the same outcome, and the isActive guard also covers a failure that happens after the work was already cancelled, where leaving is already handled. I still need to check that isActive here resolves to the launched coroutine and not something broader.

The same file also needs compile-level follow-ups. obtainViewModel now comes from app.ui2. ZApplication exposes an instance property instead of getInstance(). The request manager returned by RequestManagers is called with load, centerCrop and into, with an explicit ImageView type for findViewById. A test should cancel the sync job mid-flight and assert that finishSplash is not called, so the main screen opens once. It should also throw an ordinary exception from a sync task and assert that the splash is still left.